ActionRunner's big dispatch on `kind` has become hard to maintain. It casts to several types whose names are unclear, and it calls fragment helpers that are equally unclear. Some branches (SQLite helper setup, serialization descriptors, lifecycle and measurement calls) have nothing to do with the UI actions this class exists to run. The class should handle only the app's own actions and refer to real, readable framework and app types. The array fallback should still return an iterator over the array. The goal is a class that can be read, reviewed and changed safely without knowing what those unclear names mean.

Today `ActionRunner` switches on an integer `kind` and casts `arg` to whatever that branch expects. Most branches are UI work: launching the document-tree picker, updating pager pages, moving an edit field's cursor to the end, measuring breadcrumbs, starting contact and import background work. Mixed in with these are branches that do something else entirely. Kind 2 calls `c(":memory:")` on a `K1_2`. Kind 3 computes through a `ResultHolder`'s dispatcher. Kind 7 does a `G0` call. Kind 10 builds an `SQLiteOpenHelper` and sets write-ahead logging from `a.s`. Kinds 19 and 20 build kotlinx.serialization descriptors. Kind 21 forwards to `T_2.f`. These branches drag in imports like `ElementsBuilder`, `SQLiteOpenHelper`, `K1_2`, `T_2` and `d0_2`, and they make the class look responsible for storage and serialization.

The cause is that one generic runner has collected unrelated jobs, and the types it names are unclear. I want it to keep only the app's own actions. I'll drop kinds 2, 3, 7, 10, 19, 20 and 21, and rewrite the surviving branches against types whose purpose is plain. Kind 0 will cast to `BaseActivity` instead of `ToolbarActivity`. Kind 5 will take an `AppCompatEditText`, since all it does is `setSelection` on the text length. Kind 11 will get its context through `requireContext()`, and kind 18 its activity through `requireActivity()`, replacing `M()` and `L()`. The comment in kind 18 has to follow, so it names `requireActivity()`. `KeywordStore` moves to the `common` package, so that import changes.

I could leave the unrelated branches in place and only rename types. But that would keep this class coupled to SQLite and serialization code it has no reason to know about. If those jobs are still needed, they belong next to the code that owns them, not behind a magic number here. Splitting the runner into separate classes is also an option, but it is a bigger step than this cleanup needs.

There is one edge case I have to handle carefully. Once a kind is removed, a call with that number no longer fails in a targeted way. It falls into `else`, which casts `arg` to `Array<Any?>` and throws `ClassCastException` for anything else. Before this lands, I need to search every caller of `ActionRunner` for kinds 2, 3, 7, 10, 19, 20 and 21. Any caller I find must move to a direct call, or it will break at runtime instead of at compile time. The `else` branch now returns `a.iterator()`. The old `x5.u_2.c(a)` probably produced an iterator over the array as well, but I should confirm its callers only iterate the result and don't depend on a particular return type. The `ToolbarActivity` to `BaseActivity` change in kind 0 is only sound if every caller passes a `BaseActivity`. That also still needs a look.

Outside this file, the other half of the work is real. `KeywordStore` has to exist in `common`. The fragments must be real AndroidX fragments so that `requireContext()` and `requireActivity()` resolve. The edit fields behind kind 5 must actually be `AppCompatEditText`. Any code that built `ActionRunner` for the dropped kinds needs a new home.

For tests, I want to pin down a few behaviours. Kind 5 should leave the selection at the end of the text. Kind 4 should call `onSelectionChanged(true)` only on the page at `currentItem`, `false` on the other two of the first three, and skip null pages. Kind 18 should throw `ClassCastException` when the host activity isn't a `BaseActivity`. The `else` branch should return an iterator that yields the array's elements in order, including nulls.